The home view model describes its inputs wrongly. Its parameters and comments speak of a user token, a source, and a city id and name, but the values it actually forwards are an ads id, a service, and the longitude and latitude from the last known location. Anyone reading or calling these methods is told to pass the wrong things. I want the names and documentation of the home loading, sign-in and problem loading methods to match what is really sent, without changing what the calls do.

`loadHome` takes the pair from `LocationService.getLastKnownLocation()` and passes `first` and `second` to `fetchHome` as a city id and a city name, between a `token` and a `source`. A location lookup almost certainly yields coordinates, not a city. The parameters `fetchHome` expects are probably an ads id, longitude, latitude and a service, though I still need to check `HomeApi` to confirm. `signIn` has the same problem: its single argument is called `token`. `loadProblem` names its first argument `token` and forwards it as the first argument of `fetchProblem`, which seems to want the problem id first and the service second.

I rename the parameters and locals to adsId, service, lng and lat, and rewrite the comments so they say which pair element goes where. In `loadProblem` I reorder the parameter names to (problemId, service) rather than swapping the arguments passed to `fetchProblem`. Swapping the call arguments would change which value reaches the API, and every existing caller would silently start sending the wrong thing. Renaming by position keeps the runtime behaviour exactly as it is. Existing callers in `loadHome`, `signIn` and `loadProblem` pass the same values in the same slots, so none of them needs to change. I should still look over the call sites, because a caller built around the old names may be passing a real token where a problem id belongs, and that would be a real bug worth raising separately.

A test should pin down that `loadHome` forwards the pair's first element as the longitude and its second as the latitude to `fetchHome`. It should also pin down that `loadProblem` passes its first argument through as the problem id.